The second friends-circle screen breaks as soon as it opens. Its list is built straight from the last server response, which does not exist yet, and the list gets no adapter. Its bound views also stay unset. The screen should open on an empty list that later loads fill. Tapping to reply should read the row that is actually on screen.

Right now onCreateView inflates the layout and adds the footer to mListview. It then builds FriendListViewAdapterTwo3 from friendsData.data.resultsList. On a fresh fragment friendsData has not been loaded, so that dereference probably fails at once. Even when it doesn't, the adapter is never handed to the ListView. There is also a stray `new ArrayList<>()` that does nothing. Beyond that, fields marked with @BindID are never injected, so views such as hf_et are probably null when listViewscroll touches them. listViewscroll also logs through friendsData.data.resultsList.get(position), tying it to the raw response rather than to what the user sees.

I will call ZDevInjectUtils.injectView(this, view) right after inflating so the bound fields are set. I will give the adapter an empty ArrayList of BBKFriends.ResultsList and set it on mListview after the footer is added, keeping the footer-before-adapter order. listViewscroll will read adapter.listItems, and its comment's contract changes to match. This follows what CircleOfFriendsActivity now does: it treats adapter.listItems as the single source of shown rows instead of reassigning it from friendsData. I still need to check that this fragment's load and refresh code fills adapter.listItems and calls notifyDataSetChanged, and doesn't keep writing friendsData. A test should open the screen with nothing loaded and confirm it doesn't crash. It should then confirm that a reply tap on a loaded row resolves that row.